BackAnimationHelper reads its theme motion settings through a helper called OrientationStrategy in package v2, with the methods A and B. The names say nothing about what the calls do, and the helper itself is named as if it handled orientation. Route these lookups through the real Material motion utilities so the constructor reads clearly and matches the sibling back helpers.

The constructor resolves one interpolator and three durations from theme attributes: a path interpolator from 0,0,0,1 as fallback, then 300, 150 and 100 ms. Each call goes through OrientationStrategy.B or OrientationStrategy.A, and the curve is built with PathInterpolatorCompat.b. The arguments show these are theme-motion lookups with defaults. I will switch to MotionUtils.resolveThemeInterpolator and resolveThemeDuration, and to PathInterpolatorCompat.create. Attribute ids and fallback values stay the same, so resolved timings should not change.

SlideBackHelper and ShrinkBackHelper are moving the same way. They are replacing a_2 with AnimationUtils.lerp and their interpolator factory with FastOutSlowInInterpolator, and SlideBackHelper is replacing the BackEventCompat fields with getSwipeEdge and getProgress. Updating this base class keeps the hierarchy consistent. I still need to check whether anything else imports v2.OrientationStrategy before deciding its fate. A test should confirm that, with no theme overrides, the helper gets 300, 150 and 100 ms and the 0,0,0,1 curve.